BrokenInfo uses misleading field names for the crash report dialog. `code` holds the dialog's icon drawable and `processName` holds the dialog title, so every use needs a comment to explain it. The fields should have names that say what they carry, and the dialog should look and behave exactly as it does now.

Right now CrashHandler fills a BrokenInfo before starting the report activity. It puts android.R.drawable.ic_dialog_alert in `code`, CrashConfig.dialogTitle in `processName`, and the message in `details`. CrashReportDialog reads the extra back. It calls setIcon only when `code` is greater than 0 and passes `processName` to setTitle. Both sides carry comments that exist only to say what these fields really mean. I'm renaming them to `iconResId` and `title`. I'm not adding new fields next to the old ones, because that would leave dead, confusing members behind. Once the names are accurate, most of those comments can go.

The Parcel layout has to stay the same. writeToParcel and the Parcel constructor must still handle throwable, log, the int, and the two strings in the same order, with only the names changed. The -1 default and the "> 0 means show an icon" check stay as they are. Other code that reads `code` or `processName` still needs a check. A test should round-trip a BrokenInfo through a Parcel and confirm that iconResId, title and details all come back intact.